In MainViewModel, several background polling streams are subscribed with no error handler. When one of them fails, for example from a network or repository error inside the timer-driven flatMap chains, RxJava sends the error to its global handler. That can crash the app, and nothing useful gets logged. These failures should be logged instead, so the app stays up and the problem can still be diagnosed.

Each of these subscriptions builds a Flowable that repeats work using Flowable.timer inside a flatMap, combined through a BiFunction that returns a count or a value. The chain then ends in a bare subscribe() call. With no onError consumer, any error that reaches the end of the chain is wrapped in OnErrorNotImplementedException and passed to RxJavaPlugins. Unless a global handler is installed, that rethrows on the thread and kills the process. The ViewModel does nothing with the emitted values; it only keeps the disposable through addDisposable. So the fix is to give each of these call sites an empty onNext and an onError that calls Timber.e with the throwable.

I could add retry or onErrorResumeNext to keep polling alive after a failure. That would change behaviour, though, and each stream would need its own retry policy. Logging only fixes the crash, and the stream still ends after its first error, which I accept for now. Timber is probably already a dependency and may already be imported in this file; that needs a check. A test could have a mocked repository emit an error and assert that no exception escapes to RxJavaPlugins.